The cached list in PartyStatusType is stored in a field named `faislLicences`, but it holds FAIS party statuses, not licences, and the spelling is off. Sibling enums have similar misleading cache names. The name should say what the field holds, so readers aren't misled.

In PartyStatusType, getStatusForFAISOnly fills a static volatile list on first use. It keeps every value whose isFaisStatus is true, then returns that same list on every later call. The field backing it is called faislLicences. That name looks like a misspelling and says "licences", while the contents are PartyStatusType values flagged as FAIS statuses. CoreTransferRequestType has the same issue with advancedPracticeStatusType, which caches all its values, so I'm renaming both to match what they hold. I'm using faisStatuses here and statuses there.

This is a pure rename of a private field. The lazy fill, the volatile modifier, the null check and the returned list all stay as they are. I'm not touching the unsynchronized first-fill race, since that is a separate concern. Because the field is private, only this enum refers to it. Still, I'll grep for reflective or string references just in case. Existing tests of getStatusForFAISOnly should pass unchanged. They should still check that it returns only FAIS statuses and the same instance on repeat calls.